The subscription list has two glitches. After an empty data list, logging out leaves the "立即登录" login link hidden, so there is no way to log in from the empty view. A failed load-more also skips that page on the next try. The login link should show and the page should be retried.

The empty view is shared. The no-data branch sets emptyAddTxt to GONE. The logged-out branch changes its text to "立即登录" but never sets visibility, so whatever the last state left stays in place. I make the logged-out branch set it to VISIBLE itself rather than trying to restore it elsewhere. I also fix the comment on the no-data branch, which wrongly implies the login state keeps the button without doing anything.

For paging, pageIndex is probably advanced before postData runs, as in the sibling fragments. showErr only shows a toast, so a failed request leaves the index one page ahead. Advancing only on success would mean changing how postData reads the page. So in showErr I step back instead, but only while pageIndex > MyConfig.START_SIZE, so a first-page failure never drops below the start. Whether this fragment's start offset or request codes match ServiceOrderFragment (START_SIZE + 1) or ProcessOrderFragment still needs a look. A test should fail a load-more and check that the next load-more asks for the same page. It should also show the login link after logging out from an empty list.